Several places in the renderer still use bare magic numbers where Android framework constants exist. One is the GL query for the maximum texture size, another is the display-rotation check. Readers have to know the raw values to follow the logic. These spots should read clearly and stay behaviour-identical.

The surface-creation path sets up a local int, MAX_TEXTURE_SIZE = 0x0D33, and passes it to glGetIntegerv. The orientation check compares display.getRotation() against a literal 0 on one side and Surface.ROTATION_180 on the other. The values are correct, but the mixed style makes the rotation test look inconsistent. The local hex constant duplicates GL10.GL_MAX_TEXTURE_SIZE. I'll query with GL10.GL_MAX_TEXTURE_SIZE directly and drop the local. I'll compare against Surface.ROTATION_0, so both arms of the bgpos0/bgpos1 choice use named rotation constants.

The constants carry the same values, so nothing at runtime changes. The 2048 cap still applies to maxTextureSize. Upright and upside-down still map to bgpos0, and the sideways orientations still map to bgpos1. GL10 is probably already imported since gl is a GL10, but the imports need a check. This is part of a wider sweep that also touches view measurement and tab focusability elsewhere. A test would only need to confirm that the bgpos key chosen for each rotation and the queried maxTextureSize are unchanged.